The seek bar listeners in AneAlertAdapter, for both the max and the min sliders, override their callbacks with meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read: you cannot tell which argument is the progress value or whether the change came from the user. Please give these parameters descriptive names so the listener code reads clearly. Behaviour must stay exactly as it is.

In the adapter, both sb_max and sb_min get an anonymous SeekBar.OnSeekBarChangeListener whose overrides name their parameters p0, p1 and p2. The bodies never use these parameters. onProgressChanged reads sb_max.progress or sb_min.progress, adds the matching bottom offset to write mList[pos].max or min, updates the text view and calls mOnChangeListener?.onChange(pos). The tracking callbacks are empty. The only problem is readability. I am renaming the parameters to seekBar, progress and fromUser in onProgressChanged, and to seekBar in onStartTrackingTouch and onStopTrackingTouch. These names follow the meaning of the interface's arguments.

I am keeping the bodies as they are. It is tempting to switch them to the progress parameter, or to use fromUser to skip programmatic updates. But the existing comment says the listener also fires for programmatic changes, so that the bean is rewritten and onChange is called then too, so gating on fromUser would change behaviour. Renaming parameters of an override in Kotlin does not affect callers, because the interface is Java and is called positionally. Nothing else needs to change. No new test is needed beyond checking that existing behaviour still holds: moving either slider still updates the bean, the label and the change callback.